In the mediation debugger listeners, the calls that hand off work after the waterfall keywords activity is created go to a method whose name, PbCAa5BLg, says nothing about its purpose. Anyone reading or debugging this flow can't tell what happens next. The target should carry a name that describes the event it handles.

Today KeywordsActivityListener casts the created activity to MaxDebuggerWaterfallKeywordsActivity and passes it, with debuggerState, adUnitInfo and sdk, to c.PbCAa5BLg. Any other non-null activity type makes the cast throw ClassCastException, and null passes the cast and reaches the call as null. The callee name is unclear, and the sibling listeners have the same problem, each calling an equally opaque static method on its adapter or handler class. I'm renaming the target to onWaterfallKeywordsActivityCreated and keeping the arguments, their order and the cast exactly as they are, so the only thing that changes is the name.

The method lives in class c, so its declaration has to change along with every other caller. A missed caller won't compile, which makes the rename easy to check. The related listeners get matching names: onAdUnitDetailActivityCreated, onWaterfallsListActivityCreated, onDialogDismiss and onItemClick. The state-string loop stays untouched. A test should confirm that the created activity, including a null one, still reaches the handler unchanged.